When a call attempt fails, the retry blocks the current thread for a second before dialing again. Also, a call whose state goes to alerting without a dialing state is not treated as in progress and gets no 180-second timeout. Retries should not block, and alerting should start call tracking.

Today, when `callPhone` gets a false result, it calls `callCallback.accept(null)`, does `Thread.sleep(1000)`, and then calls itself recursively. If this runs on the main thread, which is likely, every failed attempt freezes the UI for a second and risks an ANR. Repeated failures also keep building the call stack. I will instead post the retry to the main handler with a 1000 ms delay. This keeps the same spacing between attempts and frees the thread. I still need to confirm that `getMainHandler()` is available here and that the retry really belongs on the main looper.

In the precise call state listener, the case just above idle sets `isDialing`, clears any pending `timeout` and arms a 180000 ms one. Some calls may report `PRECISE_CALL_STATE_ALERTING` without ever reporting that earlier state. Those calls are never marked as dialing, and no timeout guards them. I will handle alerting the same way, but only when `isDialing` is still false. That way a normal dial-then-alert sequence does not restart the timer. Tests should check three things: a failed call retries after about a second without blocking; alerting on its own arms the timeout once; and alerting after dialing leaves the existing timer alone.